When exporting XMI from the IDE, the file does not land in the folder the user picks in the file chooser. It lands in the folder the chooser was browsing, usually the parent. The export and its completion message should use the chosen folder.

Outside command-line mode, the output path is built from fileChooser.getCurrentDirectory().getCanonicalPath(), a separator, and fileName. The completion message passed to info.printMessage(257, ...) uses the same current directory. The chooser is probably set to pick directories. When the user highlights a folder and confirms, the chooser's current directory is the folder being browsed, not the one selected. So the file is written one level above where the user expects, and the message reports that wrong path. The fix is to build the path from getSelectedFile() in both places so the written location and the reported location still agree. The command-line branch does not touch the chooser and stays as it is.

One edge case needs a look. If the chooser can return with no selection, getSelectedFile() would be null, so I should check how the dialog result is handled earlier in the method. The message also still joins the path with a hard-coded backslash, while the command path uses FileName.toSystemNeutral. I am leaving that alone here.

A test should select a subfolder and confirm two things: the output file appears inside that subfolder, and the completion message names the same path.